The double-tap guard utility in the util package is named MultiplyClickPreventor, which is misspelled and misleading: it doesn't multiply anything. Rename it to MultipleClickPreventer so the name reads correctly and is easier to find, with behaviour unchanged at every call site.

The utility blocks a view from taking further clicks for a short while after one click, so a double tap doesn't send the same request twice. Its class name, MultiplyClickPreventor, combines the wrong word with a misspelling. This view holder calls it at the start of onClick, before deciding whether to post an install request or a plain click event, and many other view holders, views and fragments call it the same way before posting wish, share, like or install events. Only the name is wrong. The class body, including CLICK_BLOCK_MS, stays as it is.

I'm renaming the class and its file rather than adding a correctly spelled alias. An alias would leave two names for one thing. The rename means every import and every prevent(view) call across the project has to be updated in the same change, or the build breaks. I'll search for any remaining references, including tests and any reflection or string uses. No new behaviour needs testing. A successful compile, plus any existing click-guard test moved to the new name, is enough.